Prefix checks across the app go through a project-local StringMatcher.startsWith helper, when the standard Kotlin library already provides the same check. Callers should use the standard one instead, so there is less custom code to maintain and one consistent prefix check everywhere.

In DialogClickHandler, an option string is tested for the "reset:" prefix with StringMatcher.startsWith(option, "reset:", false). When it matches, removePrefix pulls out the reset key and a UiActionTask runs on a new thread with a null item id. The same helper is called with the same three-argument shape (string, prefix, ignoreCase) in the mail action, notification channel cleanup, page image naming, URL checks and other places. Kotlin's StringsKt.startsWith(String, String, boolean) has that same signature and, as far as I can tell, the same meaning, so each call can switch over one to one. I'd rather swap the call sites to the standard function than keep the wrapper around for them.

In this file that means importing kotlin.text.StringsKt and changing the single call. The argument is still false, so matching stays case-sensitive. That means "Reset:abc" does not match, and only an exact "reset:" prefix reaches the reset branch. I still need to check that StringMatcher.startsWith behaves the same as the standard function for null input, for an empty prefix, and for the ignoreCase flag, which one caller passes as true. Once every caller has moved, whether the helper can be deleted needs a look at any remaining usages. A test should pin down that "reset:abc" yields resetKey "abc", that "Reset:abc" falls through, and that a plain option without the prefix is unaffected.